The method in TableLogicImpl that moves a block of nested table groups up or down relative to another group is hard to follow. Its working variables carry names like vector1, vector5, flag1, containable1 and containable2, which say nothing about their role. The explanatory comments inside the method have to refer to those same names, so they are hard to read too. I want the locals renamed to describe what they hold, and the comments updated to match. The method must behave exactly as it does now. The goal is to make later fixes in this tricky code safe to review.

The method gathers the table's full column list into `vector`. It then walks `levelCount` levels, starting at `groups` and descending through `findFirstTableGroup`. At each level it collects that level's group columns twice: once into a per-level list inside `vector2`, and once into a flat list `vector1`. `vector3` holds the target group's columns, and `flag1` records whether the block moves toward deeper levels (`j < l1`). After the bind levels shift, it gathers the group-column slots between `j1` and `j3` into `intvector`, along with their columns in `vector5`. It reorders `vector5` so the moved columns go last when moving down and first when moving up. Then it builds `levelCount` new groups (`vector6`) with their rows (`vector7`), nesting each one under `containable1`. Finally it rehangs the first detail or group below the block (`containable2`) at `groups`' position.

None of that shows in the names. The comments already try to explain the method, but they say things like "vector2 keeps one column list per moved level" and "intvector and vector5 stay the same length", so a reader still has to decode them. That is the whole problem: the logic is not wrong, it is just unreadable.

I will rename these locals:
- `vector` becomes `columns`.
- `vector1` and `vector2` become `movedColumns` and `movedColumnsByLevel`.
- `tableGroup2` becomes `levelGroup`.
- `vector4` becomes `levelColumns`.
- `vector3` becomes `targetColumns`.
- `flag1` becomes `movingDown`. It starts true and is set false only in the move-up branch, so the name matches both branches.
- `intvector` and `vector5` become `slots` and `slotColumns`.
- `containable1` becomes `newParent`, since it starts as the insertion point and then tracks the last group created.
- `vector6` and `vector7` become `newGroups` and `newGroupRows`.
- `tableGroup3` becomes `sourceGroup`.
- `containable2` becomes `belowBlock`.

I considered also renaming the level indices (`j`, `l1`, `j1`, `j3`, `i3`, `k1`, `i2`, `k2`, `l2`) and the outer `flag` and `containable`. The comments and the trailing `if(flag)` block refer to those by name, some of that code lies beyond what I am touching, and the arithmetic is easier to check against the worked example in the comment if the letters stay. So I leave them for a separate pass. I also keep this strictly to renaming. Some things look odd: the message spelled "Invaild", the unused `tablegroup1` local in the before branch, and the discarded result of `findFirstDetailOrGroup(second)` in the after branch. Those deserve a look on their own rather than being folded into a rename.

What has to change with the names is every comment that mentions them. That covers the per-level list note, the slot/column length note, and the note on building nested groups from `containable1`. Java scoping keeps this local, since nothing outside the method can see these variables. I need to check that no new name collides with an existing local or field in the method. `columns`, `slots` and `newParent` are the likeliest candidates for a clash.

Since behavior must not change, a test should pin down the current results for the four cases: moving down and moving up, each with `before` true and false. For each case it should check the final column order, the bind level assigned to each moved column, and the nesting of the new groups and their copied properties. It should also check that the detail or group that sat beneath the block ends up at the original index under `groups`' parent. A block whose chain hits a detail before `levelCount` steps is worth including too, because the `belowBlock` loop stops early there.